The listener that the home and product adapters use to report buy and product-select actions is named TimeListener. The name suggests countdown timing, so readers misread what the adapters hand to it. It should be named for the product actions it actually carries. Every adapter, and the section listener built on it, should refer to it by that name.

HomeSectionAdapter keeps a homeDelegate typed as TimeListener and receives it through its constructor next to a SectionItemListener. It probably passes that delegate to the child adapters it builds once, hotSaleAdapter and promotionAdapter, and to the ones that popular-category and custom rows create on each bind. SectionItemListener already extends TimeListener. Its doc says implementers must provide onTimeChanged and onTimeReached, but the adapters use the delegate for product actions, so the name misleads. Renaming the interface to ProductActionListener is cleaner than adding a second interface, which would leave two parallel types that every adapter would have to choose between.

In this class only the import, the field type and the constructor parameter change. The name homeDelegate and the construction of the child adapters stay as they are. HotSaleAdapter, HotSaleItemAdapter, HomeSectionItemAdapter, the popular, promotion and product adapters, and SectionItemListener with its doc all need the same type swap. Any fragment that passes itself in probably has to switch its implements clause. There is no behaviour to test. What matters is that the whole project compiles with no remaining reference to TimeListener.